Picking a favourite from the preview screen's favourites popup can open the wrong menu. The popup is built from the first list of favourites it receives. Later answers replace the stored names and URLs but keep showing the old rows, so a tap can hit a different menu than the one labelled. Each answer should show its own list, and each row should open its own URL.

In CapturePreviewActivity, the handler for the favourites answer refills favMenuUrls from the JSON and then calls showFavPopup(). The popup is probably only built when favPopup is null, so it keeps the rows from the first answer. The selection, though, most likely looks up the new favMenuUrls by position. That mismatch is the bug: with a stale popup, row 1 can resolve to a URL from a different list. The camera screen has the same pattern with favMenuPopup, menuNames and menuUrls, and its ensureFavMenuPopup comment describes exactly this behaviour. I'll fix both the same way: clear the popup reference before showing it, so a fresh popup is built from the current arrays. I'm not trying to refresh the old popup's adapter in place, because the popup holds its own copies of the lists. I'll also drop that comment, since it stops being true.

Tests need to pin down the stale case. Broadcast one list, dismiss the popup, then broadcast a different list. The test checks the new popup's row label, taps it, and asserts READ_DATA is that row's URL: "/stock" on the preview screen and "/orders" on the camera screen. Reading row text needs a small label helper in Screens.